The MongoDB expression generator, which turns SQL predicates, column references and aggregate calls into query documents, still depends on the old connection class, the old BSON expression classes, the old SQL exception type and the old value-type enum. The rest of the MongoDB adapter has moved to the reworked session, wire-protocol document types, adapter exception and BSON type codes, so the generator no longer fits and cannot be driven by the new session. It should run on the new session and types, and the documents it produces for every predicate shape should stay exactly as they are today.

Today the generator holds a MongoConnection as its context and passes it to WireMessage.createFieldOfType and to the predicate value lookups. It builds its output from a family of BSON classes. BsonDocumentExpression is used for nested documents, BsonStringExpression for a bare name, BsonNamedStringExpression for a name with a string value, and BsonFieldRefExpression for a "$field" reference. All of these are typed as BsonExpression. Every visitor method throws CloudSqlException. Object and array columns are detected by comparing getValueType() with ValueType.OBJECT and ValueType.ARRAY. visitNot inspects getKind() on the operand's expression.

The adapter around it has changed. The session layer uses AdapterException. MongoColumn now carries a BsonTypeCode. The write commands build their bodies from WireMessage as a named document and WireKeyValue as a named value, both inside BsonArrayExpression. The generator is the odd one out, so I am moving it onto the same vocabulary. It will take a MongoDbSession, hold and return a WireKeyValue, build nested documents as WireMessage(name), and throw AdapterException.

I could keep the old BSON classes as thin wrappers over the new ones and leave the generator alone. I would rather not keep two parallel document models. Their serialization could drift apart, and the write path already commits to WireMessage and WireKeyValue. The old class names map onto the new types like this. A bare string becomes the one-argument WireKeyValue. A named string and a field reference both become the two-argument WireKeyValue, with the "$" prefix kept in the value. A document becomes WireMessage. The structure of each branch stays the same: the $and and $or arrays with members "0", "1" and so on; the double/string pair for array-typed equality; the $and/$ne wrapper; the "_id." prefix in clause type 3; and the constant sum used for counting.

Some of these mappings need checking before I trust them. The non-prefixed column reference used to be BsonFieldRefExpression(name, null). It becomes WireKeyValue(name, null), and I need to confirm the two-argument constructor accepts a null value and writes the same bytes as before, not something like a BSON null. Folding the string and field-reference classes together only works if WireKeyValue still emits a string element in both cases. visitNot switches from getKind() == 10 to getType() == 10. I have to verify that getType on WireKeyValue reports the same code for the operand shape the old kind 10 meant. If it doesn't, NOT will silently stop translating or will start translating the wrong thing. visitNot and the aggregate path also still read getName() from the expression, so WireKeyValue must expose that accessor.

Some parts have to line up elsewhere. WireMessage.createFieldOfType must return a WireKeyValue. The predicate methods getValue, getValues and getValuesAs must accept the new session as context. MongoColumn.getValueType must return BsonTypeCode, with OBJECT and ARRAY constants. WireMessage must be addable to BsonArrayExpression and must itself accept a nested WireKeyValue. The ExpressionVisitor base class has to declare AdapterException on its visit methods, or the overrides will not compile. Callers of getExpression will now receive a WireKeyValue.

Tests should compare the generated BSON bytes against the current output for each case. That covers AND and OR with index-named members, and equality against an array-typed value with both the numeric and string forms. For IN on the ID field, the pre-translated copy of a 24-character alphanumeric operand has to appear next to the converted one. NOT of a translatable operand should become $ne. Clause type 3 should keep its "_id." prefix, and COUNT should still be a sum of 1.0. Tests should also pin that object and array columns yield a null expression while isValid stays true, and that IS NULL and unknown nodes set valid to false.